Phi bookkeeping for declared variables, in the basic block and in its phi nodes, is keyed by a type whose name, Element2, says nothing about what it holds. The same goes for the SSA transform, SSA versions, copy propagation, the node visitors and a security rule that read parameters. Anyone reading the SSA code has to guess that these keys are variable declarations. The type and every place that mentions it should carry a name that plainly says "variable declaration". Behaviour must stay exactly as it is.

Today BasicBlock keeps phiByVar as a map from Element2 to PhiNode. addPhi, hasPhi, getPhi, getPhiVars and getPhiMap all take or return Element2. PhiNode stores its location as Element2, and SsaVariable, SsaTransform, CopyPropagator and the visitors use the same name for what getVarDecl returns. In practice every one of these values is a local variable declaration: SsaTransform collects them from getVarDecl and from getNestedDecls, and the default visitor routes them on to the Declaration overload. The name Element2 hides that, so I'm giving the type the name VariableDeclaration everywhere rather than adding an alias or a wrapper, which would only leave two names for one thing.

Because this is a pure rename, the map semantics stay as they are. Keys still hash the same way, phis are still sized by the predecessor count when they are created, and the phiByReg side keyed by ValueSlot is untouched. The runtime instanceof checks in SsaVariable's getVarInfo and in the location lookup have to change as well, or they would name a type that no longer exists and would not compile. The Javadoc on getVarInfo that names the accepted location types has to be reworded in the same way. The NodeVisitor interface method and every implementation, DefaultNodeVisitor and TreeHasher included, must change in the same step so that the overrides still bind. Other implementers and callers elsewhere in the project probably need the same edit, and I'll rely on the compiler to find them.

There's nothing new to test. The existing SSA and phi-placement tests should pass unchanged. Those tests should confirm that getPhi on a variable that has a phi returns a node whose getBlock is that same declaration. They should also confirm that SsaVariable.getType still falls back correctly when a version has no variable.